In the route history and "my routes" lists, tapping an entry sometimes builds the wrong route, or a header row still reacts to taps. This can happen after the list changes or after a recycled row is reused. Each tap should act on the entry the user actually touched, and tapping a date header should do nothing.

Right now onBindViewHolder captures the final `position` argument in the item's click listener. When tapped, the listener calls buildRouteFromHistoryRecycleView or buildRouteFromMyRoutesRecycleView with itemsList.get(position), depending on `mode`. That index is fixed at bind time. If items are inserted or removed without a full rebind, the stored index goes stale and the tap picks the wrong entry, or one past the end. Also, ViewHolders are recycled. A holder that was bound as an item and is later rebound as a header keeps its old listener, because the header branch never clears it.

I'll have the listener read holder.getAdapterPosition() when it fires instead of using the captured position. In the header branch I'll call setOnClickListener(null) on holder.itemView. One open question: getAdapterPosition can return NO_POSITION while the layout is pending. Guarding against that is probably worth considering separately. A test should remove an item above a bound row, tap that row, and confirm the right route is built. It should also confirm that a recycled header row does nothing on tap.